Adapters that call into their host screen's presenter, such as those for the weal critic detail list and the home weal feed, have to downcast the result of getPresenter() to the concrete presenter class before they can call setZan or deleteCritic. These casts are noisy and fragile. The presenter type should come through the screen's declared type so callers can use it directly.

Right now WealCriticDetailAdapter holds a WealCriticDetailActivity. Its like handler calls getPresenter(), casts the result to WealCriticDetailPresenter and calls setZan with the comment id and the flipped praise status. Its delete-confirm dialog does the same cast before calling deleteCritic. HomeWealAdapter does the same with HomeWealPresenter through its fragment. The cast is needed because getPresenter() probably returns a base presenter type from a shared base activity or fragment. So every caller has to know the concrete class, and nothing checks at compile time that the cast is right.

I would rather make the base classes generic over the presenter type and have each screen declare its own, than add a typed accessor to each activity. With generics, getPresenter() returns the concrete type, and the casts and the presenter imports can go. The base activity and base fragment, and every subclass of them, still need a look so that each one declares the correct presenter type. Runtime behaviour should not change: the same setZan and deleteCritic calls get the same arguments. The main check is that everything compiles. A quick manual pass on liking and deleting a comment is enough to confirm nothing moved.